The progress bar needs the top edge of the "progress" texture region as a plain number, the same way it already gets its left edge and span from progressLeft and progressSpan. Today progressTop is declared as a texture region rather than a float. Code that wants the bar's top coordinate cannot read it as a number, and the bar's vertical placement cannot come from the atlas. progressTop should be filled in automatically as a float from the progress region, just as its sibling fields are.

Right now the static initialiser walks the fields of AssetCache by reflection. For each float field it strips a known suffix from the name to find a region prefix. The suffixes are U2, V2, U, V, X, Y, MaxWidth, Width, Height, Left and Span, each with an optional trailing 1. It looks up or caches that region's four coordinates in uv and picks one by the remaining part. Left is mapped to X and Span to Width, which is how progressLeft and progressSpan end up with c[0] and c[2] − c[0] of the progress region. progressTop sits among the k region fields instead. So it never goes through this path, and nothing gives it a numeric value.

The code already suggests the fix, because Left and Span are aliases onto existing parts. I'll add Top to the suffix alternation and map it to Y, so it resolves to c[1]. Then I'll move progressTop from the k declaration into the float declaration next to progressLeft and progressSpan. This is cleaner than writing the value by hand after loading, since it stays tied to the atlas. The regex is anchored at the end, so adding Top only affects float fields whose names end in Top or Top1. The substring after the prefix has "1" stripped before the replacements run, so Top1 would also work. Any caller that used progressTop as a region will break when the field type changes. Those callers probably need a look and should switch to the numeric value.

A test should check that progressTop equals the m() of the progress region. That means it should match progressV1, just as progressLeft matches progressU1. It should also check that progressLeft and progressSpan keep their current values.